Test comments in MyInviteRecordActivityTest point to "J7.2" and "J7.4" to say how fixture data is stored. Those labels mean nothing to someone reading the test on its own. The comments should instead name the screens that produce that data, so readers can find the matching code.

MyInviteRecordActivityTest builds JSON fixtures by hand. One is the registered worker with id 5 and telno 13800000005, in no team. The other is an invitation with id 1 and pid "1". Each fixture has a comment saying it mirrors how another part of the app stores the record, but the comment only cites "J7.2" or "J7.4". These are probably internal spec or task numbers. Anyone checking whether the fixture still matches the real stored shape has to look up what the label means. The worker sign-up is WorkerRegisterActivity and invitations come from InviteWorkerActivity, so I'll name those classes in the comments.

The same labels show up in other tests. InviteWorkerActivityTest cites J7.2 for the worker. AttendanceAnnouncementActivityTest and MyAttendanceActivityTest cite J7.3 for checks, which come from the head's save in the work record (AttendanceWorkRecordActivity). I'll reword all of them together so no file keeps the old numbering. Only comments change, not fixtures or assertions, so test behaviour stays the same and no new test is needed.